The position card always shows the position's refresh date at the bottom and offers no way to act on the card beyond opening it. On the job-management screen that is the wrong date in places: delivered positions should show when I delivered, and collected positions when I collected them. Collected positions also need a delete icon on the card so a user can remove a collection right from the list. Other screens that use the card should look and behave as they do today.

Today PositionDetailContent takes only showBadge, logo and a PositionInfo. In the bottom row it takes position.refreshTime, keeps the text before the first "T", shows all of it when there is no "T", and shows nothing when the value is null. One row above that has a small 14.dp image and nothing at its end. Any screen that wants a different date, or an action on the card, has no way to ask for it.

I'll add two optional parameters. The first is a time string that defaults to position.refreshTime, so current callers don't change. The second is a nullable onDelete that takes an Int id and defaults to null. The date Text reads the time parameter and keeps the same substringBefore("T") handling and null handling. When onDelete is set, a weighted Spacer pushes an ic_post_del image to the end of that row, with 13.dp end padding. Tapping it goes through PositionClickAction3(position, onDelete), which should pass the position's id. I still need to check that this class exists and does exactly that.

I'm choosing parameters with defaults over a second card composable so there is one layout to keep in step. Passing a null lambda instead of a separate show/hide flag means the icon can never appear without a handler behind it. The job list page needs to pass the delivery date for delivered items, and the collect date plus a removeCollect call for collected items.

Tests should pin down:
- With the defaults, the card still shows the refresh date and no delete icon.
- A passed time is used instead of refreshTime, and null shows an empty date.
- Tapping the icon calls onDelete with the position's id.